In VehicleHomeViewModel, requestLocationAction reads the rider's location by casting into an unclearly named internal holder of the location provider. The view model also depends on old location, payments and preferences types. It should read the current location plainly from the newer location, client and call dependencies. The location may still be null.

Right now requestLocationAction gets the location through `(locationProvider.lastLocation.a as nh.N0_2).value as Location?`. That chain reaches into an unclear field, `a`, and makes two casts, so any change to that internal holder breaks it. The imports also tie the view model to `location.LocationProvider`, `payments.PaymentsRepository` and DataStore `Preferences`. I want to keep the alias names used throughout the class and point them at `app.location.CollectorCallback`, `data.rider.ClientProvider` and `calls.SuspendCall`. That way the constructor parameters and their uses keep their names and the rest of the file stays as it is.

The location read becomes `locationSource.location.value`, which needs no casts and is still read once at call time. It can still be null when no location is known yet, and it is passed to RequestLocationCall unchanged. The two test classes that build the view model need the same swap. They should construct CollectorCallback, get the call dependency through AppComponent.suspendCall and the client through `clientProvider`. A test should set `locationSource.location.value` and check that requestLocationAction loads the fleet around that point.